The share popup's constructors cast the result of context.getLayoutInflater() to LayoutInflater. The method already returns that type, so the cast does nothing and adds noise, and probably triggers a redundant-cast warning. I want the cast gone with no change in behaviour, so the code is cleaner and lint output is quieter.

Both constructors of SharePopupWindow get an inflater through context.getLayoutInflater() and cast it with (LayoutInflater) before inflating R.layout.room_layout_share into mMenuView. The context here is probably an Activity or a subclass of one, since it exposes getLayoutInflater() directly. That method is already declared to return LayoutInflater, so the cast changes nothing at runtime and is only clutter that linters flag. I drop the cast in both places and keep the assignment and the inflate call as they are.

I don't replace the call with LayoutInflater.from(context), which would also work. Keeping getLayoutInflater() means the Activity's own inflater and its factories stay in use, so the popup's views inflate exactly as they do now. Field order does not change: view_parent and mMenuView are still set before initView runs, and mIndex still defaults to 9 in the first constructor. No new test is needed beyond checking that both constructors still compile and inflate the share layout.